The log statement in CosTokenBean builds its format string through a StringBuilder with a single append of a constant. This adds noise and makes the logging call harder to read. The same output should come from a plainer form, matching the cleanup of redundant constructs elsewhere in the codebase.

Right now the method builds a StringBuilder, appends one literal made of two concatenated constants, and calls toString to pass the result to ELog.info as the format, followed by eleven arguments. The builder does nothing useful. Both pieces are compile-time constants, so their concatenation is already folded into one string. The builder only adds an allocation and indirection around a fixed format.

I'll pass the literal straight to ELog.info and keep the text exactly as it is: eleven placeholders, seven %s then four %d, in the same order as the arguments. The masking of tmpSecretKey and sessionToken to "***" when non-null stays untouched, and so does the comment. The risk to watch is format drift. The placeholder count and types must still match the arguments, so a test that checks the logged string would pin this down. Other files get the same kind of cleanup: redundant casts, temporaries and raw types.